Several balance fragments cast their view model to BaseTriggerAwareViewModel just to observe its trigger LiveData. The casts are noise and hide type errors until runtime. Each fragment should read trigger directly from its own view-model reference, with no cast and no extra import.

In BalanceWithdrawalBankCardFragment, the trigger observer is wired by casting balanceWithdrawalBankCardViewModel to BaseTriggerAwareViewModel and then reading trigger, which is passed to handleTriggerUpdate bound to the view lifecycle owner. The same cast appears in WalletsCreationFragment, the iPay top-up and withdrawal fragments, the amount-only top-up fragment and the add-new-card top-up fragment. The cast only exists because the declared type of each field does not expose trigger. If the view-model types now publicly extend or expose BaseTriggerAwareViewModel, which probably is being arranged in the files not shown, the cast is redundant. A checked downcast would otherwise fail only at runtime if a view model stopped extending the base.

I drop the cast and the now-unused import and call balanceWithdrawalBankCardViewModel.trigger directly. Observing with getViewLifecycleOwner() and this::handleTriggerUpdate stays as it is, so behaviour does not change. Writing a helper to hide the cast would keep the weak typing, so I don't. I still need to confirm that the declared types of the view models, such as the one behind balanceWithdrawalBankCardViewModel, make trigger visible from these packages. Compilation is the main check. A test could assert that a trigger emitted by the view model reaches handleTriggerUpdate after the view is created.